Reading integer preferences, or integer values from typed maps, still needs an explicit (Integer) cast at every call site. The casts clutter the code and hide the real types. They should go, so the compiler checks the value types and behaviour stays exactly the same.

In JunkFoodGoalProvider, the quantity totals come from hashMap.get and hashMap2.get. Each value is null-checked, then cast to Integer before the tag quantity is added or subtracted. Those maps probably already hold Integer values, so the casts do nothing. They read like leftovers from a time when the values were untyped Objects. Elsewhere the same pattern appears around AppPreferences.read, which now seems to return the key's own value type. That lets callers in AppThemeMode, WeekStartSettings, ReminderScheduler and the other callers drop their casts too. The map generics still need a look to confirm the element type is Integer.

The null checks stay. The non-null branches still unbox value and value5 only after the check, so there is no new unboxing risk. The null case for value6 still stores the negated quantity. A test should pin down the per-tag totals and differences for tags that are present and tags that are absent, and show they are unchanged.